In decryptCookieValue, the local variable holding the decrypted cookie bytes is named "decptedCookie", which is a misspelling that makes the method harder to read and search. Rename it to a correctly spelled name, with no change in behavior.

Right now decryptCookieValue declares a local byte array "decptedCookie" set to null. It assigns it the result of VZSecurityHelper.decrypt, called with the cookie challenge string as UTF-8 bytes and the input array. It catches any Exception, prints the stack trace, and returns the variable. So on failure it returns null. The name is a truncated misspelling and nothing else is wrong. I am renaming it to "decryptedCookie" at its declaration, the assignment and the return. Because it is a local variable, the rename cannot reach any caller or other file.

I am leaving the method-level issues alone to keep this a pure rename. That includes the "getChallangeStrForCookie" spelling, which belongs to the credential manager's API, and the catch variable named "E". Changing either would touch other code or go beyond this cleanup. Behavior stays identical: same decrypt call, same null on exception. No new test is needed, though any existing round-trip test of encrypt and decrypt should still pass.